When a player asks an NPC for a task by ID, the lookup walks the NPC's publish-task functions. If any of them has no task model attached, the lookup fails with a null dereference. Such functions should be skipped so the request still finds a valid match.

In NpcService, the loop over npc.getFunctionSet() checks for EFunctionType.PUBLISH_TASK and then calls ((PublishTask)function).getTaskModel().data.getIntID() to compare with _taskID. It assumes every PublishTask carries a model. A PublishTask whose model is null probably comes from config pointing at a task that isn't loaded. That one entry makes the whole request throw, even when a later function on the same NPC would match. My fix is to add a null check on getTaskModel() inside the condition, before .data is read. With that, a null entry just fails the match and the loop moves on to the next function.

The other path is PublishTask.process. It reads the model too, so it should return null early when taskModel is null instead of going on. Whatever calls process probably needs a look to make sure it handles a null result. A test should pin down two cases. First, an NPC holding a null-model PublishTask followed by a valid one still sends a response for the valid task. Second, an NPC with only null-model functions sends nothing and does not throw.